The music service test starts the service with a bare intent, unlike the app, which passes a title, a playing description and a count as extras. Its check that the notification title is empty therefore proves nothing about what the service does with the extras it actually receives, and the notification text is not checked at all. The test should start the service the way the activity does and record what the notification ends up showing. Teardown should also leave no session-beat work running once the service is destroyed.

Right now setup calls startForegroundService with an intent that carries no extras. The notification test then asserts that EXTRA_TITLE is null, and its comment says why: MainActivity writes its start extras under keys that go through StringDecoder.decode, while the service reads "whatIsPlaying" and "name". With no extras at all, that null title would appear whatever keys the service read, so the assertion does not test the mismatch the comment describes.

I am going to build the start intent the way MainActivity.startMusicService does. That means the same three decoded keys, StringDecoder.decode with the same long constants, and plausible values: "Player", "Alpha waves" and "2 playing". I will leave the encoded keys unread and just call the decoder with the constants, as the activity does. The null-title check then says something real about the service's reads. I will add a matching null check for EXTRA_TEXT, because the comment already claims both stay empty. I will also point the comment at the lines in the service where the reads happen, so a reader can check it. The test describes current behaviour. If the service's keys change later, these assertions should fail, and that is the point: they flag the change.

In teardown I release the beat players and the sound players before destroying the controller. The session beat player's tickJob is probably a coroutine that keeps ticking after release. I cancel it before releasePlayer so that it cannot touch a released player or leak into the next test. The safe-call chain handles a null player or job. Other files only get comment fixes (beatIndex, beatTimes, the fade description), so nothing else has to change alongside this.